When the try-see tip slides in, a cancelled slide still reports the tip as shown, although the code comment says cancel should not report. Starting a new slide while one is running also leaves the old animation alive. Only completed slides should report, each exactly once.

The method that shows the tip assigns a fresh ValueAnimator to slideAnimator every time and never stops the previous one. So a second call while a slide is in progress leaves two animators updating tipTextBg's margins together. The old one also ends later and reports the show a second time. The listener's onAnimationEnd calls reportTipShow unconditionally. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled slide reports anyway, which contradicts the comment that cancel only re-enables the marquee.

I will cancel any existing slideAnimator before building the new one. I will also give the listener a private cancelled field, set in onAnimationCancel, and skip reportTipShow in onAnimationEnd when it is set. Because a new listener is created for each animator, the flag belongs to one run and needs no resetting. setCanMarquee(true) still runs on both paths. A test should check that two quick show calls report only once, that a cancelled slide does not report, and that the marquee is re-enabled either way.